When the game is hidden (a call or the user switching apps), a timer tick can still reach the game logic after it has been paused. Hiding should stop the loop before the scene pauses, so a paused scene receives no more ticks.

Right now hideNotify calls logic.pause() first and suspendLoop() second. That leaves a window where the logic is already paused but the running flag is still set, so a timer tick in that window drives the paused scene. The existing comment describes the order the code uses, but claims that order keeps ticks from reaching a paused scene. There is a second problem: running is a plain boolean written on the UI thread and read by the timer threads. Those threads may never see the update, so even with the right order they could keep ticking.

I will make running volatile and swap the two calls, so the loop is suspended before the logic pauses. The comment needs rewording to match, and the show path, which already sets the flag before resuming, stays as it is. A tick that passed the flag check just before suspension can probably still overlap the pause, so that is worth a look. A test should check that running is already false when logic.pause() is called.